The reservation-plus tests reach the screens the wrong way. The auto-matching plan test starts the form with its fields already set, calls the plan API helper directly and runs the delete action by hand. It never walks the path a golfer takes: Booking plus tab, plan card, form, payment, listing, detail, modify and delete. The open-tee test assumes a day comes pre-chosen, but the application now opens with no day set. The round date may also sit in the holiday field. We want these flows checked by taps from the home screen, so regressions in the real UI are caught.

Right now `anAutoMatchingPlanGoesToItsPaymentAndAMembersPlanShowsItsMatchesAndIsDeleted` builds `NordaLixRegistActivity` from a hand-made intent. It writes area, date, time and course straight into `vm.dataRegistNordaLixInfo` and calls `autoPayApiHelper.requestUserPlanRegist` twice. The first call, before `member(true)`, is expected to return an error. It then opens the detail from a payload carrying a seq and invokes `ConfirmPlanDeleteAction` directly. None of the form's pickers, the payment page, the plan list on the main page, or the modify and delete buttons gets touched. A break in any of them would pass unnoticed. The open-tee calendar test also starts `BrilemexSubscriptionDetailActivity` with `day(9)` preset and expects that day already checked. Opening a course row now starts the application with no day chosen, so I'll drop that test here. The reworked no-day-chosen scenario belongs in the main screen test, which opens the application from the Open run row.

I'll replace the plan test with one that starts from `launcher()` via `follow`, selects the RESERVATION_PLUS tab and taps "Manager times", then "Round plan register". It picks the area through the bottom sheet and the day on the `MaterialCalendarView`, then taps "07시" and "9~15만원". On `AutoPayActivity` it taps "동의하고 매칭받기". Without membership, the test should assert that `PaymentWebActivity` opens and that no plan appears in the stub user's `userPlans`. After `member(true)`, exactly one plan should appear, with area2Code 3 and book time "0700". Back on the page, the plan should be listed, and the detail should show the course, time and fee band. "Nordalix modify" should reopen the form, where 07시 is swapped for 08시 and saved. The app bar's "Booking manager list" action, then "Round plan manage cancel" and the dialog's "Confirm", should leave `userPlans` empty. A final check is that the page no longer lists it.

Several host quirks shape this. The app throttles clicks, so a tap soon after another is dropped. I need a small `tapUntil` that retries the tap up to six times, each time waiting on a settle condition. A one-shot click would be flaky. The page's banner animates endlessly, so I pause `ShadowChoreographer` to tie frames to the test clock. The detail's match toast animates endlessly too, so I'll pause there as well and destroy the detail controller once the plan is gone. The test pins a `w411dp-h891dp` qualifier so the form's controls lay out and can be hit.

For the calendar, today plus three days can fall in the next month. The helper that collects calendars lets me call `goToNext()` when the shown month differs. Tapping the plan card while the page's pager is still moving doesn't deliver its debounced click on this host. There I'll start the detail with `NordaLixDetailActivity.startActivity` using the listed `NordaLixInfo`. I'll note in a comment that this is the card's tap. The app keeps the last selected tab, so the test must end by selecting GOLF_RESERVATION again. Otherwise a later launch would land on the banner page and never settle.

Separately, the subscription info test asserts `roundPlayDT` equals `day(9)`. When `applyDayType` is 2, the date lives in `holyRoundPlayDT`, so the assertion should read whichever field applies to the day type.

Supporting pieces: imports for `MainActivityKt`, `follow`, `launcher` and `MainFragment`, plus a `plans()` reader over the stub user's JSON. The main screen test takes over the calendar scenario. Probably other views also need to show readable labels, like the booking manager list tabs, so taps can find them by text.